PeerListCallback sizes its peer list through a project-local collection-size helper, collectionutil.CollectionSizes. Sibling classes are dropping their copies of such helpers for the standard Kotlin collection utilities. This class should do the same, so it stops depending on a wrapper the other classes no longer use.

In onPeersAvailable, the callback takes the device list from WifiP2pDeviceList, treats it as an Iterable, and pre-sizes an ArrayList of WifiDirectPeer with CollectionSizes.sizeOf(iterable) before looping over the devices. The class already imports kotlin.collections.CollectionsKt, and ChartUpdater, ActionRunner and PingWorker are all moving to CollectionsKt.collectionSizeOrDefault(x, 10) for the same sizing pattern. Using that exact call here keeps the capacity logic the same everywhere. Replacing the call lets the collectionutil.CollectionSizes import go away.

I'm probably not changing what the code does. Presumably sizeOf returns the collection size when the Iterable is a Collection and falls back to a default otherwise, which matches collectionSizeOrDefault with 10, but I still need to check that helper's body to be sure. The value is only an initial capacity, so even a different fallback would not change which peers end up in the list. A test should confirm that an empty device list gives an empty peer list and that every device maps to one peer, in order. I also need to look at whether any class still imports collectionutil.CollectionSizes before the helper can be deleted.